The DVB subtitle decoder is built on our in-house base class and byte reader, and its decode step returns a RouterEffect, which is a routing concept with nothing to do with subtitles. It should plug into ExoPlayer's text pipeline the way other subtitle decoders do: extend the player's simple decoder and hand back a proper subtitle.

Right now DvbSubtitleDecoder extends SubtitleDecoderBase. The constructor reads the first initialization entry through ByteArrayReader as two unsigned shorts, an id and then an ancillary id. decode(data, size, reset) clears the DvbDecoder when reset is set and returns a RouterEffect. That return type is the odd part. It couples subtitle decoding to router code, and the player's text renderer expects a Subtitle from its decoders. I am switching the base to SimpleSubtitleDecoder, the reader to ParsableByteArray, and the return type to Subtitle. ParsableByteArray also has readUnsignedShort, so the header parse and its four-byte minimum stay the same. I keep the existing decode signature rather than adding an adapter around the old base, because an adapter would leave the router dependency in place.

The return value still needs a check. Whatever DvbDecoder produces has to become a real Subtitle object, not a RouterEffect that happens to compile. A test should feed a known id/ancillary-id header and one segment, then check that decode returns a Subtitle with the expected cues. It should also check that reset=true clears state carried over from the previous buffer.